The Parcelable event classes and their creators use opaque parameter names such as `i` and a lowercase `userinfo` that shadows-by-near-miss the `userInfo` field. That makes the parcel code hard to read. Rename them to meaningful names (`flags`, `size`, `userInfo`) with no change in behavior.

Today `EventOfUpdateUserInfo` takes a constructor argument named `userinfo` and assigns it to the field `userInfo`. That works, but the names differ only in case, which invites mistakes. Its `writeToParcel(Parcel, int i)` passes `i` straight to `writeParcelable`, even though that argument is the Parcelable write flags. The same `i` naming shows up in `writeToParcel` of `EventOfWebFragmentBack`, `EventOfAutoLogin` and `EventOfMarkMsgRead`, and in `UpdateUserInfoEventCreator`'s `newArray` and `createEventArray`, where `i` is really an array size.

I'll rename the constructor parameter to `userInfo` and assign it with `this.userInfo`, since the parameter now hides the field. The `int` arguments become `flags` and `size`, which match the framework's meaning. This is purely a rename. Method signatures keep their types, so overrides and callers are unaffected, and each body still uses the renamed argument exactly where it used `i`. Other event classes probably share the pattern and need the same pass. No new test is needed beyond a parcel round-trip that still restores `userInfo`.